Tapping the FAQ entry in the main menu probably crashes on older Android devices instead of opening the card view. It should open the FAQ card browser with all released cards on every Android version the app supports, so older devices can reach the card FAQ.

When the FAQ control in MainMenu is tapped, the onClick handler collects the ID of every card from GameStatus.ReleasedCards() into cardIDs. It then builds an Intent for SingleCardActivity with "CardViewAction" set to "FAQ" and passes the IDs as one comma-separated string in "CardViewName", joined with String.join. String.join only exists in the Android runtime from API 26. If the app's minSdk is lower, which I still need to confirm in the build config, that call probably fails with a NoSuchMethodError on those devices.

Android's TextUtils.join(CharSequence, Iterable) has been there since API 1 and gives the same comma-joined result, so I switch to it and import android.text.TextUtils. I am not adding desugaring or a hand-written loop. That would be more machinery for one call. A test should tap FAQ on an emulator below API 26 and check that SingleCardActivity receives the same "CardViewName" string, with "CardViewStart" still set to the first ID.